SuifangEvaActivity treats a saved follow-up evaluation as successful only when the response result equals a bare literal 1. This duplicates the app-wide meaning of "success" as a magic number. The success check should use the project's shared definition so it cannot drift from other screens.

In onResponse the evaluation save counts as successful only when the body is non-null, getResult() equals 1, and the data is Boolean.TRUE. In every other case it goes through onFailure(call, null). The 1 is the server's success status, and the same literal probably appears elsewhere, for example in RegisterActivity's result check. A bare number hides what it means and invites inconsistency. I will compare against the shared success constant in Constants instead and add the import. I will not introduce a local constant, because the point is to have one definition across the activities.

The behaviour must not change. The constant needs a look to confirm it equals 1. The null-body and non-TRUE data paths still fall through to onFailure. A test should show that a result of 1 with true data succeeds, and that any other result, false data, or a null body fails.